The sticker bubble editor fragment still reaches its views through `getBinding()` and loads sticker sets through `viewModel.getStickers()`. Those are Java-style getter calls, while the rest of the module is moving to Kotlin properties. `ViewBindingHolder` now exposes the binding as a `binding` property, and the view model exposes `stickers` the same way. Until this fragment uses the new names, it no longer fits its interface or its view model. The fragment must build against the new contract with no visible change.

That means the fragment must still:
- keep submit disabled until a sticker is picked,
- enable submit in functional tests,
- hide the menu for a single sticker set,
- ignore an empty sticker list.

Right now the fragment implements `ViewBindingHolder` by overriding a `getBinding()` function that forwards to `viewBindingHolder.getBinding()`. Every view access in `initStickers`, `setStickers` and the setup code after `initStickers()` goes through that call. This covers the sticker menu, the pager, the submit button and the display sticker view. The sticker sets come from `viewModel.getStickers()`, which is observed with `viewLifecycleOwner`. The holder contract and the view model now expose these as the `binding` and `stickers` properties, so the fragment needs to follow.

I will replace the overridden function with an overridden `binding` property of type `ViewBindingImpl`. Its getter delegates to `viewBindingHolder.binding`. A custom getter matters here. It re-reads the holder on every access instead of caching one instance. That keeps the current behaviour: the binding attached for the current view is the one used, and detaching it in the teardown path still works as before.

I considered keeping `getBinding()` as a compatibility function next to the new property, but that will not work in Kotlin. A property named `binding` already compiles to a JVM getter called `getBinding()`, so a separate function with that name clashes on the platform declaration. Any remaining callers of `getBinding()` in this fragment therefore all have to move at once.

I also considered pulling `binding` into a local inside `initStickers`. I am not doing that, because the click and page-change callbacks run later, and reading the property at call time keeps them tied to whatever binding is current. The `ChannelFragment` code already reads `binding.` directly, so this matches the rest of the module.

Behaviour must stay exactly as it is:
- The submit button starts disabled and is enabled only in `onStickerClicked`, or unconditionally when `Constants.isFunctionalTest()` is true.
- The submit click still re-reads `currentSticker` and sends nothing unless both `name` and `src.url` are non-null.
- `setStickers` still hides `stickerMenus` when `stickers.size <= 1`.
- An empty list from the observer is still skipped, so the adapters keep their old content.
- A menu tap only moves `stickerPager.currentItem`, and `onPageSelected` does the highlight and the smooth scroll. That single path is unchanged.

One edge worth keeping in mind is access after the view is torn down. The observer is bound to `viewLifecycleOwner`, so it should not fire after detach. The pager and menu callbacks belong to views that go away with the binding, so they should not fire then either. If the holder throws on access after detach, and it probably does, the timing is no worse than before.

Beyond this fragment, other implementers of `ViewBindingHolder` have to switch to the property as well. The shared bubble-editor code and the channel fragment's helpers appear to be moving the same way. The view model that backs this fragment must actually expose `stickers` as observable data of sticker suites, and that still needs a look.

Tests should pin down the following:
- The fragment compiles against the property-based holder.
- Submit is disabled on creation and enabled after a sticker click.
- Submit is enabled from the start under functional-test mode, and a click then sends nothing while `currentSticker` is null.
- The menu is `GONE` for one set and `VISIBLE` for two or more.
- An empty emission leaves the previous sets in place.